The game's tests carry prefixes such as job01_ through job13_ and rule_ in front of their method names. The prefixes serve only to force a run order, so the names read as a numbered script, not as statements of behaviour. Adding a test in the middle means renumbering. I want every test named plainly after the behaviour it checks. The run order must stay fixed and predictable. The start-up test still has to run first, because it can only check the MIDlet in the state the phone left it at launch.

The test class is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so JUnit runs its methods sorted by name. The current names exploit that. `job01_` through `job13_` sort first, in numeric order, and the `rule_` methods follow. The prefixes do ordering work, and they say nothing about behaviour. A reader sees `job07_lastChickenShotBringsTheNextLevel` and has to ignore the first six characters to learn what it tests. Inserting a new job between two existing ones means renumbering everything after it.

What really needs ordering? The start-up test, `job01_startLoadsTheImagesAndShowsTheMenu`, waits for the menu and checks image sizes such as `imgShip` width 39 and `imgEnemey_5` height 19. It only makes sense while the MIDlet is as the phone started it, before any other test has driven it. Most of the other tests open with `menu()` or `newGame()` and get to their own starting point. `scaleImageGivesTheSizeAskedFor` builds its own images. So only the first test needs to come first. The rest have no real ordering dependency, though I still want to re-read each one to confirm that.

I can see two ways to protect that first test. I could drop `@FixMethodOrder` and let JUnit choose, but its default order is a deterministic hash. That order does not promise the start-up test first, and it would shuffle whenever methods are renamed. I could keep one numeric prefix on the first test only, but that leaves the same oddity in a smaller form. Instead I keep name-ascending order and pick a plain-English name for the start-up test that sorts first: `aFreshStartLoadsTheImagesAndShowsTheMenu`. No other test name begins with "a", and all of them start with a lowercase letter, so a plain string comparison puts it at the head. I'll add a line to the class comment saying the name order exists for that test. Otherwise a later rename could silently break it.

Stripping the prefixes changes the order of everything else. `bannerAndHidingPauseAndResume`, `bannerShowsTheHouseAdAndOpensItsUrl` and `bannerTakesTheAdOrFallsBackToTheHouseAd` now run right after the start-up test. The last of these calls `game()` without `newGame()` first. Under the old order it ran right after `job13_otherScreenSizeShowsTheMessage`, which calls `newGame()`. Now it runs after the other two banner tests, which both call `newGame()`, so a game canvas should exist. I should still check that `game()` doesn't depend on anything later. `bestScoreIsReadBackAfterARestart` now runs just before `bestScoreIsStoredOnlyWhenBeaten`. That one first asserts that `rms_counter.Get("nothing stored")` is empty, and that should hold because it asks for a key nobody sets. Both tests also write the stored best score, so I want to confirm that each sets its own baseline, like the `rms_counter.Set("MAXscore", "500.0")` in the second one. `otherScreenSizeShowsTheMessage` calls `sizeChanged(320, 240)` and used to run near the end. It still runs near the end, with three tests after it, so whatever it does to the canvas must not leak into the tests that follow.

Only this file changes. The test bodies, helpers, key codes and tap coordinates stay exactly as they are. The work is renaming nineteen methods and adding the comment line. Nothing outside calls these tests by name, so nothing else needs updating.

To verify, I'll run the whole class and check the reported order. `aFreshStart…` must be first, and the rest should follow alphabetically. Every test should pass in the new sequence. A pass in this order also shows the tests no longer lean on their old positions, apart from the one that is meant to. If a test fails only in the new order, that test needs to set up its own state.